Two problems show up on the evaluation screen. First, after moving from a question with four alternatives to the MAT01 question that has five, tapping the fifth alternative can record a different answer than the one tapped. Second, if the screen is recreated after the evaluation has ended, it keeps counting time on the last question and still accepts answer changes. Answers and timing must stay exactly as the student left them.

Both faults probably come from state that the screen assumes stays fixed. For the first, the alternative rows are likely recycled. A row created for one alternative keeps whatever tells it which alternative it is, so when it is reused for another position the tap is credited to the old one. The fix is for each tap to resolve the alternative from the row's current position rather than from what the row was first bound to. I don't want to drop recycling to get there. The test walks forward past the five-alternative question and then back to it with returnButton, so its rows are reused. It then chooses index 4 and checks that getGivenAnswer equals that alternative's getOriginalLetter.

For the second, recreation probably restarts the per-question timer and re-enables the alternatives without checking whether the evaluation is already finished. After confirming the end dialog and recreating, the screen should come back in its ended state. The timer should not resume, taps should not change the answer, and the dialog that offers turnOnInternetStartButton should be visible again. The test records getTime and getGivenAnswer of the last question, recreates the screen, idles for 3000 ms, taps another alternative, and checks that neither value moved and that this button is shown.